In the for-time timer, the once-a-second tick keeps running after the screen is closed, because nothing ever stops it. Also, once a workout has started and the button reads "Done!", pressing it while the timer is paused does not end the workout. It should end the workout every time.

Right now `onCreate` creates `handler` and calls `runnable.run()` at once. The runnable reposts itself every second, and no code in this class ever removes it. The comment even says it runs until the handler's queue is cleared. So after the activity is destroyed, the loop probably keeps ticking against dead views and keeps the activity alive. The fix is to override `onDestroy`, call `super`, and then `handler.removeCallbacks(runnable)`. I stop it in `onDestroy` and not in `onPause`. The loop is started in `onCreate`, so a stop-and-restart pair in `onPause` and `onResume` would need changes elsewhere.

In `onWorkoutStart`, the first check is `if (pause)`. That branch runs whenever the timer is paused, so a press on "Done!" while paused is treated as a start or resume and never reaches the finish path. I will add a condition that the button text is not "Done!". The state already lives in that label, so this avoids a new flag. The catch is that it depends on the exact string the code sets.

A test should check that no tick runs after destroy. It should also check that pressing "Done!" while paused ends the workout, and that the first press before any start still starts.